Two faces of the planet surface's cube map are drawn with the wrong textures. Face 2 shows the front texture instead of the top one. Face 4 shows the bottom texture instead of the right one. Each cube face should sample its own atlas cell so planets render seamlessly.

In PlanetSurfaceLayout, each cube face index is mapped to an atlas cell through mapAtlasCell, using a column constant, a row constant and flip flags. Case 2 currently points at ATLAS_COL_FRONT in ATLAS_ROW_TOP. Case 4 points at ATLAS_COL_BOTTOM in ATLAS_ROW_BOTTOM. That gives two wrong results. Case 3 already uses ATLAS_COL_BOTTOM, in ATLAS_ROW_TOP, so face 4 probably repeats the bottom texture. Face 2 shows front content where the top should be. As a result the top and right textures probably never appear. The fix is to send case 2 to ATLAS_COL_TOP and case 4 to ATLAS_COL_RIGHT, keeping their rows and flip flags unchanged.

I am changing only the columns, because the rows and flip arguments look consistent with the neighbouring cases. Still, the seams at the new faces need a visual check, in case an orientation flip is also off. Nothing else needs to change unless the constants are missing. A test should check that all six face indices map to six distinct atlas cells, and that face 2 and face 4 land in the top and right cells.